The player code compares `getPlayState()` results and event status values (`getParam3()`) against bare numbers: 3 for playing, 4 for paused and 9 for error. These literals appear in the base player activity, the second framework's controller, the paused state handler and the QoS play-log listener. Some comments repeat the numbers. A reader has to remember what each number means, and a typo would go unnoticed. Every one of these checks should refer to the media player's named states instead, and the comments should use the same names. Behaviour must not change.

In this activity, `onPause` pauses the state machine and hides the control bar only when `mMediaPlayer.getPlayState() == 3`. `switchPlayerScreen` and `unPause` both test for `4`. The main event listener switches on `event.getParam3()` with `case 9` for errors and `case 3` for playing. The Javadoc on `onSeekTo` and the comment in `onPause` also talk about "state 3" and "state 4". Each of these is meaningful only to someone who already knows the player's state numbering, which the code never states in one place.

My plan is to use the state constants on `BesTVMediaPlayer`, namely `STATE_PLAYING`, `STATE_PAUSED` and `STATE_ERROR`, and import that class here. I could define private constants in each file or an enum in the base player package, but that would create a second copy of the numbering that could drift from the media player. Taking the names from the class that owns the states keeps one source of truth. `getPlayState()` is called through `IOTVMediaPlayer` in `PlayerPaused`. I should confirm that the values returned through that interface, and carried in `getParam3()`, follow the same numbering as the `BesTVMediaPlayer` constants. The existing literals imply they do, but it still needs a look.

Switch cases need compile-time constants, so the `STATE_ERROR` and `STATE_PLAYING` cases only compile if those fields are `static final` primitives initialized with constant expressions. I should check that before relying on them in the `switch`. The mapping must be exact: 3 becomes `STATE_PLAYING`, 4 becomes `STATE_PAUSED` and 9 becomes `STATE_ERROR`. Swapping playing and paused in `unPause` or `switchPlayerScreen` would quietly change behaviour. The `setState(0)` in `PlayerPaused` uses a different numbering, the controller's own mode. It is not a player state, so it stays a literal with its existing comment.

The same literals need replacing in `PlayController.onPause`, in `PlayerPaused.pause` and its play handler, and in the `case 3` and `case 9` branches of `BasePlayerVideoPlayLogImpl`. I will also update the comments that mention the numbers. A project-wide search for `getPlayState() ==`, `== playState` and numeric cases in switches on `getParam3()` should catch any remaining spots in files I haven't opened yet.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. `onPause` should pause only while the player reports playing. `unPause` and the screen switch should act only while it reports paused. `PlayerPaused.pause` should pause on playing, unpause on paused and otherwise do nothing. The event listener should take the error path for the error status and call `doPlaying` for the playing status. A small test asserting that the constants equal 3, 4 and 9 would guard the assumption the whole change rests on.